Screens that show a running timer, whether time elapsed since some moment or a countdown to one, have no shared way to format it. We need a consistent "H:mm:ss" display. Hours should keep counting past a day, and a countdown whose moment has already passed should show zero, not a negative value.

The date utilities in this file handle server date formats and the time zone, but nothing turns a span of milliseconds into a clock-style timer. I want two extensions on Long epoch millis. One measures from the moment to System.currentTimeMillis() for elapsed time, the other measures the reverse for time left. Both go through one private formatter so the rules stay identical. I compute total seconds by hand instead of using SimpleDateFormat with "HH:mm:ss". That pattern would format a wall-clock time in the device zone and would wrap after 24 hours, which a timer must not do.

For edge cases, negative spans are clamped with maxOf(millis, 0L), so a passed deadline or a future start shows "0:00:00". Partial seconds are truncated. I format with Locale.ENGLISH so the digits stay ASCII whatever language the app runs in. Callers must pass milliseconds, not seconds, so call sites need checking. A test should pin down zero and negative input, rollover at 59 seconds and 59 minutes, and hours above 24.